In the tutorial reader, turning to the comic's last page shows the next-volume navigation, but the rectangle ad that belongs on that page never appears. The tutorial's last page should show that ad as the regular viewer does, so first-start users see the same page.

Right now TutorialViewPagerAdapter builds its ViewerLastNavigationPageAdapter from only lastPage, comic, volume and the view's context. It has no ad view to hand over, so the last-page list renders with nothing for the ad. The presenter probably already holds the rectangle ad as viewerLastPageRectangleAd. The adapter is built in LastNavigationPageConsumer, and that is the place to pass the ad in. I'll add a nullable View parameter to the pager adapter's constructor and forward it to ViewerLastNavigationPageAdapter by name as rectAd. I'm not looking the ad up from inside the pager adapter because that would couple it to the presenter. Keeping the parameter nullable covers the case where no ad has loaded. I still need to check how the last-page adapter handles a null ad and how it handles the same view being attached again each time the navigation page is rebuilt.

A Robolectric test should drive the whole flow. It starts the tutorial, opens the first comic, and checks that the reader opens on the comic's first page, which is the pager's last item because pages run right to left. It then moves to item 0 and asserts that adContainer inside rvViewerLastPage has exactly one child.